The measure-screen adapter in LambdaAdapter no longer builds against the current MeasureUiState and MeasureData2. The data class now sits in a different package, and the state's loading flag and last-measurement field have new names. The adapter has to compile again and keep updating the same state on each event.

LambdaAdapter dispatches on a kind. For measure state it handles two cases. In one, a MeasureLoadingEvent is copied into MeasureUiState's loading flag. In the fallback branch, the target is cast to a nullable MeasureData2 and copied into the state. That value is the last measurement, even though the field is still called effects. Right now the code imports MeasureData2 from app.measurement and uses the property names isLoading and effects. MeasureData2 has moved to app.model. MeasureUiState now names its properties loading and lastMeasureData, so these references break.

The fix is to update the import and the two named copy arguments. The behaviour stays as it is. The hard cast to MeasureLoadingEvent stays, and a null target still clears the last measure, so I am fixing that comment wording too. I should probably grep for other uses of the old package or the old property names elsewhere. A test should check two things: a loading event sets loading, and a null target leaves lastMeasureData null.